Callers throughout the app, including Java classes, reach for localized strings under several names and argument orders. Examples are string lookups by resource id with a context, lookups from an activity with optional format arguments, and lookups from a view. LanguageUtils doesn't offer those entry points, and its language matcher isn't callable as a static from Java. Those callers should compile and return the same localized text the existing helpers produce.

LanguageUtils is a Kotlin object. It already has getLocalizedString(resId, context), a formatted variant getFormattedString(activity, resId, args), a View-based helper, and matchSupportedLanguage(), which resolves the language code against SUPPORTED_LANGUAGES. Callers elsewhere probably expect other method names and parameter orders: getString, getText and getLanguageString take (resId, context), and the activity-first forms take (activity, resId[, args]). Java callers also need @JvmStatic so they don't have to go through INSTANCE.

I won't rename the existing functions or duplicate their logic. Each new name becomes a thin delegate to getLocalizedString or getFormattedString, so there is only one lookup path. The activity-based getString needs an edge case handled: with no varargs it should return the plain localized string and skip the formatter. With varargs it formats. Overload resolution is fine because the (Int, Context) and (Activity, Int, vararg) signatures differ in their first parameter. I'll add @JvmStatic to matchSupportedLanguage too. Tests should check that every alias returns the same text as getLocalizedString for a given resId, and that getString(activity, resId) matches the unformatted lookup while the call with arguments matches getFormattedString.